Durasteel armour is supposed to slow whoever wears it, one step per piece, but today it has no effect on movement at all. Each slot is checked for its Durasteel piece and nothing is done with the result, so a full set moves at normal speed. Each worn piece should apply its own movement-speed penalty, the penalty should not stack from being re-applied every tick, and it should go away as soon as that piece comes off. The heavy armour is meant to have that trade-off, and right now it is free.

The procedure tests the HEAD, CHEST, LEGS and FEET slots against the four Durasteel items. For a non-living entity it falls back to ItemStack.EMPTY, which never matches. But every branch has an empty body. The modifiers slowhead, slowchest, slowlegs and slowboots are already defined, and AttributeModifier is already imported, yet none of them is ever attached to anything. So the armour has no movement cost. The fix is to make each branch do its work, and to add the missing import for Attributes so I can reach MOVEMENT_SPEED.

When a slot holds its Durasteel piece, I add that slot's modifier to the movement-speed attribute. Because this handler probably runs every tick, I check hasModifier against the modifier's id first, so it is added once and not stacked again. I use addPermanentModifier to match how the other gear in the mod seems to apply its bonuses. Otherwise, if the entity is a LivingEntity, I call removeModifier for that slot's modifier. Removing one that is not present should do nothing, so I do not need to check first. Keeping one modifier per slot, each with its own id, lets partial sets scale one piece at a time. Taking off only the boots then removes only slowboots.

I could compute a single combined modifier from the count of worn pieces. That would mean replacing the modifier whenever the count changes, and the code already has four named modifiers, one per slot. Handling each slot on its own is simpler and fits what is there.

Edge cases. In the matching branch I cast entity to LivingEntity. That is fine, because a match can only happen when the entity is living. The else branch is guarded with instanceof, so a non-living entity is left alone. I assume every living entity has a MOVEMENT_SPEED attribute instance, so getAttribute does not return null; that is worth a check. I also need to confirm that slowhead and the others really carry distinct ids, or one piece would block or remove another.

A test should put a player in each piece and check that movement speed drops by that piece's amount. It should tick several times and check the value has not changed, which proves the modifier does not stack. It should take one piece off and check only that slot's penalty goes away, then take off the rest and check speed is back to the base value. The ModTest harness, with player() and level.tick(), fits this well.